Many Robolectric tests tap a list row by hand. Each one creates a view holder from the adapter, binds it, and then clicks a child view. The same three or four lines appear in test after test, and one test keeps its own measure-and-layout code. Row access in tests should be short, uniform and shared.

In LiveTrackingTest the trip list row is built outside the RecyclerView. The test calls createViewHolder with getItemViewType(0), binds position 0, and clicks parent_layout on the detached itemView. Other tests repeat this pattern almost word for word. NCBookCatalogueTest even needs an unchecked cast to do it. StaffLeaveCalendarTest keeps a private layOut helper that measures to 1080×1920, and it scrolls first, then lays out and finds holders by adapter position. The problem is duplication. Every new list test copies the boilerplate.

I'll put two static helpers in a shared Rows class in com.next.nlp. row(list, position) returns a bound row's view. laidOut(list, position) returns the view from a list that has actually been laid out, which is what the calendar and the bottom-sheet pickers need. Here I only need row(trips, 0), with the click target unchanged. I'd rather return View than ViewHolder, because every caller uses only the itemView. The existing Await on the adapter being non-null still guards the call. The trip-details assertions that follow should pass unchanged, which pins down that row still binds position 0 the same way.